The adapter base class relies on the project's own helper classes for equality checks, copying into a collection, taking the last element, and the unit return value. Other code across the app is moving to the standard Kotlin and RxJava types. The adapter should use the Kotlin standard library so that it works with callers and lambdas that are to expect kotlin.Unit.

Today AbstractAdapter pulls in three project helpers and a unit type. setNewData clears items and then copies data into it with CollectionHelpers.copyInto. The item-update lambda returns UnitValue.INSTANCE after setting the item and calling notifyItemChanged. isLast compares CollectionHelpers.lastElement(items) with the value through ObjectHelpers.isEqual. The same move is going on in other classes. DelegateInvoker is to implement Function0 and return Unit.INSTANCE. The presenters and interactors are to use CompositeDisposable, Single and kotlin.Unit. A lambda here that still returned UnitValue would likely no longer fit the Function types its callers are to expect.

I map each helper to its Kotlin counterpart: Intrinsics.areEqual, CollectionsKt.toCollection, CollectionsKt.lastOrNull and Unit.INSTANCE. I don't write inline loops, because these calls keep the current behaviour. The edge case is an empty list: lastOrNull gives null, so isLast(null) on an empty adapter is true, and areEqual handles null on either side. I assume the old helpers behaved the same way, but I still need to check that. A test should pin down isLast on an empty list and on a non-empty one, and that setNewData replaces the items rather than appending to them. The unnamed helpers may still have other callers that need a look.